The admin screens each carry their own copy of what the floating add button does. In the federation screen, that copy is a public method on the activity. The relays, role-members and domain-subscriptions screens have the same kind of copy, and the shared click listener they name in comments is meant to do this work. Keeping these copies means two places can drift apart on what the add button does. The add button's behaviour should live in one place, and each screen should stop holding its own duplicate. Users should see the same behaviour as today.

Today `onAddClicked` in the federation activity reads the server info from the view model's `serverInfo` flow. It returns early if that info is null or if `role.canManageDomains` is false. When `allowsSupported` is set and the selected tab is `AllowState.ALLOWED`, it builds the allow dialog. The explanation string is picked through `SoftwareMappings` (GoToSocial, Misskey, Pleroma, else Mastodon). The help string depends on `domainMatching`, with an exact-match variant for Mastodon and a generic one otherwise. The comment fields come from the public and private comment annotations. It stores the dialog in `lookupDialog`, wired to `FederationActions` kinds 1 and 2. On every other tab, or without allow-list support, it opens `openRestrictionEditor(null)`.

The same pattern is being removed from the sibling screens: the relays add dialog, the role-members add dialog, and the inline subscriptions listener. So I am taking this method off the activity. The add button's behaviour should come from the shared click-listener dispatch rather than from per-activity copies. I could keep the method and have the listener call it, but that leaves two homes for one piece of logic, which is what I want to avoid.

Before removing it, I need to check a few things:
- Nothing else in the project still calls `onAddClicked`.
- The listener's branch for this screen reproduces every condition: the null check, the permission check, the allowed-tab check and the string choices.
- `lookupDialog` is still assigned so the dialog is tracked and dismissed as before.
- `openRestrictionEditor` stays reachable from wherever the dispatch now lives.

A test should pin down four behaviours:
- No dialog and no editor appear while the server info is unloaded or the role lacks `canManageDomains`.
- On the allowed tab of an allow-list server, the dialog uses the software-specific explanation and the correct help text.
- The comment fields appear only when the server keeps those annotations.
- Every other case opens the restriction editor with no existing entry.